The shift roster PDF screen loads the document viewer wrapper over plain HTTP instead of HTTPS. The viewer link should use HTTPS so the embedded roster loads reliably in the WebView on current Android setups. The test should check for the HTTPS form.

Today ShiftPDFWebViewFragment builds the roster URL from localUrl, USERID, monthSelect and departmentID. It then prefixes it with a plain-HTTP docs viewer address before calling webView.loadUrl. Newer Android builds probably restrict or redirect cleartext loads to an external host like that, so the fix is to switch the scheme of the viewer prefix to https. The inner roster URL is left alone, because it points at the app's own configured server. Changing that scheme is a separate matter that depends on how that server is set up.

ShiftJobTest pins the exact string the WebView last loaded, so its expected value has to change in step. It should assert the https prefix followed by the unchanged roster URL. The test still fetches the roster URL directly and checks that the body starts with %PDF and contains "Roster NUR-W5". That confirms the wrapped target itself still works.